The account tests only cover the case where the user approves the WeChat login. Nothing checks what happens when the user backs out inside WeChat. The wanted behaviour: the WeChat callback screen closes, the phone-number login screen stays open, and a later approved attempt with a bound account still logs straight in. A regression here could strand users or close the login screen by mistake.

Today `aBoundWechatAccountLogsStraightIn` registers with WeChat, opens `LoginNumberActivity`, ticks the notice and taps the WeChat icon. It then feeds `WXEntryActivity` an approving response built by `wechatApproves`, which hardcodes `errCode` 0 and the state "wechat_sdk_demo". Because the error code is fixed, the helper cannot express a cancelled answer. The cancel path in `WXEntryActivity` is therefore never exercised.

I'll generalise the helper into one that takes both the error code and the code. `wechatApproves` becomes a thin wrapper passing 0, so existing callers don't change. Rather than add a separate test, I'll extend the bound-account test and rename it. First it taps the WeChat icon and opens `WXEntryActivity` with errCode -2 and a null code. It asserts that the entry activity is finishing and the login activity is not. Then it taps again, approves, and checks the login still completes. This pins down two things: a cancel doesn't tear down the login screen, and it leaves no state that would break the next attempt. I still need to confirm that `WXEntryActivity` finishes itself synchronously on -2, so that `isFinishing` is true immediately without idling.